The speed check-in screen's web view does not follow the app's light/dark theme. It should match the current theme when the screen first opens and again when the system theme changes while the screen is open, so the page stays readable and consistent.

In SpeedCheckInFragment, the web view is set up with cache disabled, a scroll listener, and a URL built from the official base URL and the speed check-in path. Nothing in that setup applies a theme, and onConfigurationChanged only calls super. So the page probably renders the same way whatever theme the app uses, and it does not react when the user switches between light and dark mode mid-session. I'll call updateWebViewThemeIfNeeded during setup, before loadUrl, so the first render already matches. I'll call it again from onConfigurationChanged.

That method probably exists elsewhere; I still need to confirm its signature and which web view it acts on. onConfigurationChanged can fire before the view is created or after it is destroyed, so I guard that call with a view != null check to avoid touching a missing web view. A test should check that the web view's dark setting matches the theme on first load and after a configuration change, and that a change with no view does not crash.